The refusal delivery reason screen still fills each reason entry through DbCategoryBase's old description field name, while the category model is being moved to clearer, spelled-out field names. The screen should read and write the renamed description field, so it keeps compiling and keeps showing reason descriptions in the spinner.

Right now the loop over cReasonCursor makes a DbCategoryBase for each row. It sets categoryNumber from ListIDCode, categoryDesc from Description, and subCount from ListTypeCode. It then adds the object to reasonItems and pushes categoryDesc into reasonSpinnerAdapter. The model field is being renamed to categoryDescription, in the same spirit as the otpField to otpText rename elsewhere. That means both places in this loop that touch the old name have to move: the assignment and the spinner add. I am only renaming. Cursor column names, the order items are added, and the spinner text all stay as they are.

Because the spinner index lines up with reasonItems, the two lists still have to stay parallel, and they do. Other readers of categoryDesc in the project probably exist too, for example in selection handlers. They need a search, or the build breaks. A quick check is enough to pin this down: the spinner should still list each reason's Description text, in cursor order.